When I switch the application's language, the module items in the Options menu are renamed, but the country submenus they sit in (for example Switzerland) keep the name from the old language. The country menus should follow the language change like everything else in the menu does.

ModuleMenuBuilder creates each country JMenu once, with ATextResource.getText on the country key. The module items underneath are refreshed when the language changes, but nothing refreshes the country menu, so its label stays in whatever language was active at build time. The simplest fix is to register an observer with ATextResource for each country menu, mirroring how the module items work, and have it reset the text from the same key. Rebuilding the whole Options menu on a language change would also work, but it would throw away the radio selection state and rework the structure for no gain.

In the integration test I keep a reference to the "CH" country menu while I look up its first item. I then switch the model's language to German through actionLanguage and check that the menu reads "Schweiz". After that I switch back to English on the EDT, so the rest of the test, which clicks the item and checks the stored module, still sees English text.